The date utility class is called DateUtils3, and callers across the app import it under that name. Several Kotlin files alias it back to DateUtils, TimeUtils or DateTimeUtils. The odd numbered name is confusing and inconsistent. The class should be referred to everywhere, including this date-range spinner adapter, by the plain name DateUtils.

Right now DateRangeAdapter imports app.util.DateUtils3 and calls DateUtils3.formatDate on both ends of the range. It pairs each date with DateFormats.formatTimeShort() output upper-cased, in the "%s %s - %s %s" layout. The numbered name is unclear, and several Kotlin files hide it behind import aliases, which shows the name itself is the problem. Since the goal is one consistent name, I point every reference at app.util.DateUtils instead of adding yet another alias. Probably the class itself is renamed at the same time in a file not listed here. That needs a look, so no stale DateUtils3 reference is left behind.

In this file only the import and the two formatDate call sites change. The format string, the time formatting and the upper-casing stay as they are, so the output should be identical. I also need to update DateRangeProvider, InputHeaderHolder, HistoryFragment, ChartBuilder, TransactionListAdapter and the aliased Kotlin imports. The existing aliases can keep their local names for now. Compiling the whole project is the real check. A test on formatRange should confirm the produced string is unchanged for a fixed range.